Two tests in ToneCloudTest repeat the same steps word for word. One downloads a preset uploaded with a category, the other a preset uploaded without one. Both open the Cloud sheet, wait for its list, tap the first row's download button, wait for the download dialog to resume, and press its download button. The only real difference between them is what each checks afterwards in the library. Because the steps are copied, any change to how a download is driven has to be made twice. Each test should read as its setup plus its own check, with no change in behaviour.

Both download tests sign in as "Ann Player", upload a preset built from library.getPreset(1), and then do the same thing. They show a new Cloud on the activity's supportFragmentManager and wait until shownNames(cloud) yields. They click rightNumber on the PresetPanelBinding of firstRow(cloud). They await the first resumed DownloadPresetDialogFragment among CloudScreens.all, then click playButton through EffectSlotBinding on the dialog's view. The tests differ only in their final await. One looks for "Loud Crunch" under the "Rock" category. The other looks for "Soft Blues" in the first category returned by getCategories(0, false). Other test classes in this suite are being cleaned up the same way, with repeated setup moved into small private helpers.

I'll move the shared block into a private helper that takes the activity, typed as MainActivity, so I need to import that type. A single parameter is enough because everything else hangs off activity.supportFragmentManager. The helper won't return anything: neither test uses the Cloud or the dialog afterwards, and each test's assertion goes through the library, so the library stays in the test body. I thought about also passing in the expected name and category, but the two checks are shaped differently (single by category name versus first()). Folding them in would hide the thing each test exists to prove. A short KDoc saying it opens the cloud, taps the first listed preset's download button and then the dialog's download is enough.

The ordering has to stay exact. The helper must still wait for the list before clicking, and wait for a resumed dialog rather than any instance, or the tests could become flaky. After the change, each test should still finish by awaiting its preset in the library. Nothing else in the file should need to change, and no new test is needed because the refactor is covered by both existing tests passing.